Saving the P1 form with a blank numeric field such as Other ODC currently fails, because the empty value cannot be parsed as a number. A blank amount should instead be saved as zero, so users can leave optional money fields empty and still save their work.

Today P1Servlet reads Income, MM Expense, Promotion Fee and Other ODC by stripping commas from the request parameter and passing the result straight to Double.parseDouble. An empty string throws NumberFormatException, so a user who clears one of these boxes and presses Save gets an error instead of a save. A missing parameter would fail too, with a null pointer. Other forms probably have the same problem: the potential-project edit page seems to break on a blank group in a similar way. I will read each of these through a shared helper, getValidDouble, which treats blank as zero. That is better than catching the exception in every servlet.

The test posts the P1 form with Other ODC set to empty and submit set to Save. It then checks that the Other ODC Amount column in PMS_BG1_Main reads 0.0. After that, the usual Submit P1 step must still leave status W. This shows the blank save does not break the workflow that follows.